The game-object classes talk to the animator and the tile map under names that do not say what the calls do, and the same operation goes by different names in different classes. Camera offsets appear as `cameraX`/`cameraY` in some places and as `x`/`y` in others. Tile lookups are an overloaded `getTile` here and `getTileAt`/`findFloorTile` elsewhere. The animator call that registers an animation is named as if it only set a duration. I want one clear, consistent vocabulary across all enemy and player objects, with no change in gameplay behaviour.

In `Player3` the constructor builds an `Animator` and then calls `setFrameDuration` four times, passing an animation id and a time of 100. Despite its name, this call does not adjust an existing animation. It is how the object registers each animation with the animator, and `playAnimation(0, ...)` later relies on that. The tile-map camera offset is read as `cameraX` and `cameraY` wherever the code turns world coordinates into screen coordinates, and again when it snaps the object's position onto a colliding tile. Collision uses two overloads of `getTile`. One takes an integer x and y plus a flag. The other takes the `hitBoxes` array plus a flag.

The underlying need is readability and consistency rather than a defect in `Player3` itself. Other classes reach the same tile-map fields and methods under different names. `Walker` reads `tileMap.x`/`tileMap.y` and calls `getTileAt`/`getTileBelow`. `EnemyWalker` calls `findFloorTile`/`findWallTile` and `addAnimation`. Someone reading one enemy cannot tell that it uses the same API as another. The overloaded `getTile` also hides a real difference in meaning: a single-cell probe versus "first of several boxes that hits something". I am settling on one set of names. The offsets become `scrollX`/`scrollY`, since they describe how far the map has scrolled. Tile probes become `getTileHitAtCell` for integer coordinates, `getTileHitAtFloat` for float coordinates, `getSolidTileHit` for the wall check and `getFirstTileHit` for the hitbox array. Registering an animation becomes `addFrameAnimation`, with `addSpriteAnimation` for the sprite-based variant that `EnemyWalker` uses.

I could have kept the overloads and only renamed the fields, but the fields are the least confusing part. The method overloads are where a reader has to guess. Leaving `getTile` overloaded while `Walker` and `EnemyWalker` move to descriptive names would keep two vocabularies alive. I also considered leaving thin aliases for the old names. With every caller updated in the same pass, though, aliases would only let the inconsistency creep back.

In `Player3` the edits are purely mechanical. They cover the four animator registrations, the screen-position computation in the constructor and at the end of `update`, the two tile lookups, and the four position snaps that add the scroll offset back onto `collidingTile.position` and `collidingTile2D.position`. Arithmetic, constants and branch conditions stay exactly as they are. That includes the `+ 12.0f`, `+ 24.0f`, the `getHeight() / 6` and `/ 3` terms, and the `visible` branch choosing which side of the tile to land on. The null checks on both lookups are unchanged, so "no tile hit" still leaves the motion alone.

Beyond this file, the tile-map and animator classes need their members renamed. Every game object that touches them must follow: `Walker`, `Bouncer`, `EnemyWalker` and probably several others. `EnemyWalker` is also moving onto `Destructible`, which is a separate concern I will keep out of `Player3`. I still need a project-wide search for any remaining `cameraX`, `getTile(`, `setFrameDuration` or bare `tileMap.x` references. Because Java resolves overloads at compile time, a leftover call against the old names will fail to build rather than silently pick the wrong method. That failure is the safety net here.

A test should pin down behaviour that a rename must not move. For a `Player3` at a known spawn point with a known scroll offset, the screen position must equal the world position minus the scroll. After a fall onto a tile, the snapped position must equal the tile position plus scroll plus the same fixed offsets as before. The hitbox-array lookup must return the first intersecting tile, or null when nothing intersects. Animation index 0 must still be playable after construction.